The Kotlin `StateCallRegistry` no longer builds against the `CallProvider` interface. The interface declares plain getter methods for the synchrony, main-thread and worker-thread call maps and the init call. The registry needs to implement them so it compiles and keeps serving the shared call maps.

Today the Kotlin registry overrides `synchronyCalls`, `mainThreadCalls`, `workerThreadCalls` and `initCall` as properties whose getters return the companion objects. The Java registry next to it implements the same contract through `getInitCall()`, `getSynchronyCalls()`, `getMainThreadCalls()` and `getWorkerThreadCalls()`. So `CallProvider` is probably a Java-style interface with abstract getter methods, not Kotlin properties. A property override then has nothing to match, and I would have to change the interface to get properties. I won't touch it, because the Java implementers depend on its current shape.

I'll replace each property with an explicit `override fun` of the matching getter name. Each keeps returning `Companion.synchronyCalls`, `Companion.mainThreadCalls`, `Companion.workerThreadCalls` and `Companion.initCall`, so the documented rule that every instance shares the companion maps still holds. Other Kotlin callers that read these as properties still need a look. A test should check that two registry instances return the same map objects, that a put through one is visible through the other, and that `getInitCall()` returns the companion init call.